The playing-queue adapter sets view visibility with bare integers like 0 and 8, which hide what each call means and make the bind code hard to read and review. These calls should use the named View visibility constants, matching the other adapters, with no change in behaviour.

In the bind method of PlayingQueueAdapter, the current-item branch shows imageView2 by passing 0 to setVisibility, and the else branch hides it by passing 8. After that, imageView is always made visible with 0 before its remove listener is attached. These numbers are the values of View.VISIBLE and View.GONE. The only problem is that they are unreadable: a reader has to remember that 8 means GONE rather than INVISIBLE. So I'll replace each literal with the matching constant, 0 with View.VISIBLE and 8 with View.GONE. That keeps behaviour the same and puts this adapter in line with the other adapters getting the same treatment.

The other bare integers here, setTypeface(null, 1) and setTypeface(null, 0), are about typeface style, not visibility, so I'm leaving them out of this cleanup. The colors, background resources and click listeners stay as they are. View should already be imported, since the listeners work with views, but I'll check. A test only needs to confirm that imageView2 is visible for the current item and GONE for other items, and that imageView is always visible.